Several static fields in GameState have names that don't match what they hold. The shop test asserts on "vibrateTime" for the back soft key, on "saveData" for popup text, and on "listItems" for the current menu. That makes the tests misleading. Fields should be named for their real roles, and the tests should read accordingly.

The shop/help/promo test checks three things through misnamed fields. It reads the right-soft "back" label id (49) from GameState.vibrateTime. It compares the text shown after a purchase with GameState.saveData. It confirms a return to the main menu by checking GameState.listItems. Other tests have the same problem: loadStart is really a splash timer, listIndex is the menu selection, and stageLoaded is the hints toggle. Anyone reading these assertions would reason about the wrong thing.

The values and the screen flow do not change, only the names. So I'm renaming the fields in GameState to leftSoftKey, popupText, currentMenu, menuIndex, splashStart, hintsOff and the rest, and updating every test that uses them, including StartTest, ModesTest and StoryMenusTest. The class comment that mentions loadStep also needs to change. The tests keep checking the same values: 49 for the soft key, text 485 as the popup content, and the main menu array as the current menu. I still need to check whether any remaining test refers to an old name.